Opening a saved connection from the connection list inside a tab behaves backwards. When the file is valid, the list's tab stays open and the connection opens next to it. Only when the file cannot be read does the list tab disappear, taking away the place where the user could pick another entry. A readable connection file should take over the list tab's slot in the tab bar. An unreadable one should leave the list open. The list table also has to keep working now that the panel, tab bar, config loading and background scheduling it relies on have moved to new types and accessors.

Today openConnection reads the tab index from the owning panel's tab wrapper and loads the ServerConfig for the chosen file. It then removes that tab from the tab bar only when the config's status equals ServerConfig.STATUS_INVALID. After that it calls mainWindow.openFile with the saved index. The comment above that branch describes exactly this: an invalid config closes the navigation panel's tab. That is the inverse of what users expect. A good file should replace the list, and a bad file should leave the list in place. So I flip the test to != STATUS_INVALID and rewrite the comment to match.

The rest of the work is following the surrounding code. The table is built by, and calls back into, the panel that hosts it, which is now CommandListPanel rather than NavigationPanel. Its constructor becomes public because it is probably constructed from another package. mainWindow.getTabBar() now returns seldanex.ui.tabs.ConnectionTable. That class shares this class's simple name, so I refer to it by its fully qualified name instead of importing it, and I use its closeTab. Config loading goes through App.getInstance().getConfigManager() rather than the old config store repository.

The hover-clearing task moves from App.hoverScheduler to App.scheduler. That scheduler probably needs an explicit unit, so the 200 delay is passed with TimeUnit.MILLISECONDS to keep the same delay. I still need to check whether anything else refers to the old hoverScheduler. Other call sites of NavigationPanel, TabBar and removeTab also need a look.

One edge case is ordering. The index must still be read before closeTab runs, or the connection would land one slot off. The existing comment already relies on this, and I keep it. When the config is invalid, no tab is closed and openFile still runs with the list tab's own index. How openFile handles an invalid file at an occupied index needs a look. A test should cover two cases. With a readable file, the list tab is gone and the connection sits at the list tab's former index. With an invalid file, the list tab remains open.